GuideComposableWrapper declares its list-state constructor parameter, and the cast it applies when invoking the guide screen, with the opaque type `androidx.compose.foundation.lazy.s_2`. Callers now hold a `LazyListState` instead. These places should accept and cast to `LazyListState`, so the wrapper compiles and reads clearly.

GuideComposableWrapper stores a navigator, two ResultState values, a list state, the selected category, several callbacks and a pager state. It passes them back by position when invoked. The list state is typed as `androidx.compose.foundation.lazy.s_2` in the constructor signature and again in the cast on `this.fourth`. Related classes now use the readable Compose types: GuideScreenContent holds a `LazyListState`, ValueSupplier casts to it, and LazyScopeValueProvider holds one. The wrapper's type no longer matches what it is given, and the unclear name hides what the field is.

I am changing only the two mentions of `s_2` to `LazyListState`. That keeps the constructor order and the positional forwarding exactly as they are. I'm leaving the other fields alone, including `pagerState` typed as NumerologyItem, since that is outside this task. I still need to check the remaining callers that build this wrapper, and anything else that references `s_2`. A compile of the guide screen, plus a test that the wrapper forwards the same list-state instance it was given, should pin this down.